The palm tree foliage placer and the bent palm trunk placer do not compile against the current Minecraft tree-placement API. Their overrides take a `WorldGenLevel`, but the base `FoliagePlacer` and `TrunkPlacer` methods expect a different level type. Palm trees need to build and generate again.

Right now `PalmFoliagePlacer.createFoliage` and `BentPalmTrunkPlacer.placeTrunk` declare their first parameter as `WorldGenLevel`. The vanilla `FoliagePlacer` and `TrunkPlacer` signatures probably pass a `LevelSimulatedReader` here. That is the read-only simulated view that tree features hand to placers. So these `@Override` methods no longer match and the build fails. The fix is to change the parameter type to `LevelSimulatedReader` and swap the import to match. I won't add an adapter or cast back to `WorldGenLevel`. The base class gives no guarantee the reader is a full level, and a cast could fail at runtime.

The same `level` is passed on to helpers like `tryPlaceLeaf`. Those helpers, and anything else that receives it, need a check to confirm they take `LevelSimulatedReader` and call only methods that exist on that interface. Other placers in the project may have the same mismatch and need the same change. A good test is a worldgen smoke test that places a palm tree. It should check that the trunk, including the bent case, and the leaves generate without errors.